The "manage my files" test of the knowledge file page mostly calls the presenter directly. It never checks that files actually appear on the page, and the rename never goes through the row's action sheet and dialog as a user would use it. Deleting a single file from its action sheet is not covered at all. I want the test to confirm that the listed files are visible, to rename and delete files through the page's own action sheet and dialogs, and to check that the server-side list agrees afterwards. Otherwise a broken sheet or dialog would go unnoticed.

Today the test signs in, adds one file, report.pdf, and opens CommonFileActivity on the "mine" node. It then waits until `files.mPresenter.getLocalFile()` holds one entry. Everything after that goes through presenter methods: `createNormalFolder`, starring, `renameFile` with an index and the full new name, `moveNode` and `deleteFile`. The test proves the presenter and the stub server agree with each other. It proves nothing about what the user sees or taps. A file could be in the presenter's list and never be drawn, and the rename sheet or its dialog could be broken, and the test would still pass.

So I want the page itself to carry the steps a user takes. First, instead of waiting on the presenter's list size, I wait until draft.doc is found in the activity's decor view. I also assert that report.pdf's text has a non-zero height, so it is laid out and not just present in a detached view. For rename, I tap the row's `R.id.img_btn` to open the action sheet and pick the `R.string.rename` entry. Then I fill the `MaterialDialog` that `ShadowDialog.getLatestDialog()` returns and press its positive action. I type "report-2024" without the extension and still expect the node to become "report-2024.pdf". That expectation pins down that the dialog keeps the extension, which the direct `renameFile` call never exercised.

To cover deleting a single file through the sheet, I need a second file. I add draft.doc next to report.pdf. That shifts every count: three entries after the folder is created, two after report moves into Plans, and one after draft.doc is deleted. The final delete of the folder still empties the list. After the sheet delete, I confirm with the positive button of the latest dialog. I then check the server side with `kv.getMyFiles(...)`, whose first entry should be Plans. That shows the deletion really reached the backend and did not only drop a row locally.

I keep folder creation, starring and the move on presenter calls. Driving those dialogs too would widen the test without adding much. The rename and delete sheets are where the page logic I care about lives. The final folder delete also stays a presenter call, because its point is the cascade: the starred file inside must vanish from the starred files.

The test needs helpers in KnowledgeTestSupport: `findText` over a view tree, `rowOf` to get the list row showing a given name, and `clickListEntry` to pick an entry from the action sheet by its label. I still need to check which of these already exist there and add the missing ones. The contacts tests have a similar `findText` I can model on. The imports grow by `DialogAction`, `MaterialDialog` and `ShadowDialog`. The class comment should describe the new flow.

There are edge cases to watch. `ShadowDialog.getLatestDialog()` must really be the rename or delete dialog, so I use it right after the sheet entry is clicked. `rowOf` has to find the row while it is on screen, which should hold for three entries. The waits stay on observable state (node name, list size) rather than fixed sleeps. The test should pin down five things: the files are visibly listed, a sheet rename appends the original extension, a sheet delete removes exactly that file on the server, the move leaves the top level, and the folder delete cascades to the starred files.